The same avatar-colour parsing is repeated in several places: the join-channel dialog, the channel settings user info, the channel header, and the directory item. Each turns a colour string into a Color and falls back to gray when it is missing or unparseable. All of them should share one implementation, so the fallback stays consistent and only needs fixing in one place.

In showJoinChannelDialog, the gradient ends are built inline today. Each of channelAvatarColor1 and channelAvatarColor2 goes through android.graphics.Color.parseColor inside runCatching, and a null or bad value falls back to Color.Gray. ChannelDirectoryItemContent already has exactly this logic as a private parseAvatarColor. The settings user info and ChannelHeader repeat it inline. I'm lifting that helper out of the class to a top-level internal function in app.channel.detail. Then the dialog, settings and channel3 header can import it, so the copies can't drift apart, for example one switching to a different default colour.

Behaviour should not change. The `!!` on channelListViewItem stays at the call site, and the null and unparseable cases still give gray. A small unit test on the helper should pin down three cases: a valid "#RRGGBB" string, null, and an unparseable string, with the last two both returning Color.Gray.